The streak-recovery payment screen, like other Compose screens built on the shared base activity, gets its view-model effects as untyped objects. It has to cast each one to its own effect type, and any mismatch fails only at runtime. The screen should get its intent, state and effect types checked at compile time. It should read the view model directly instead of through a getter.

Right now TorteVexPaymentMainActivity extends BaseVMComposeActivity with only the view-model type argument. handleEffect takes Any and casts it to PaymentStreakEvent inside the when. A sibling activity's comment says plainly that any other effect type throws ClassCastException, and this screen has the same latent failure. The base class is becoming generic over event, state, effect and view model, so this activity has to declare all four: MainEvent, TorteVexPaymentMainViewModel.State, PaymentStreakEvent and the view model itself. I could keep the cast behind a typed bridge, but that only moves the unchecked conversion into the base class. Carrying the types through the class signature is what lets the compiler catch a wrong pairing.

With the typed signature, handleEffect takes PaymentStreakEvent directly, and the when over its subclasses stays as it is. The base class presumably now exposes a viewModel property in place of getViewModel(), so stateLiveData is read through viewModel. sendIntent(MainEvent.OnViewCreated(...)) should still compile, because MainEvent is now the declared intent type. Every other subclass of the base activity needs the same migration, along with any dispatch-to-sendIntent renames. A test should check that each PaymentStreakEvent still leads to the same dialog, navigation or finish().